The push toggle on the settings screen does the opposite of what it shows. When a user switches notifications on, push delivery stops. When they switch them off, it resumes. The saved preference and the server-side value follow the switch, but the JPush client does not. Users who want to silence notifications keep getting them, and users who want them get nothing. The toggle should drive the push client the same way it drives the stored setting. The rest of the settings screen should also gain test coverage.

In SettingActivity's success callback for the push toggle, the `ischeck` branch stores "push" as 1 and then calls `JPushInterface.stopPush`. The else branch stores 0 and calls `resumePush`. The preference and the API call agree with the switch, but the two JPush calls are swapped, so the client state always ends up opposite to what the user picked. The fix is to swap those calls so that checked resumes and unchecked stops, and to leave the preference writes as they are. I won't invert `ischeck` at the source instead. That would also flip the stored value, which is already right.

The test should start with the toggle checked. It clicks once and asserts that `me.push` is 0, that the "push" preference is 0, and that `JPushInterface.isPushStopped` is true. It clicks again and asserts that `me.push` is back to 1 and that push is no longer stopped. Checking both directions catches the swap whichever way it goes. While the screen is under test, I also want to cover the other settings actions. Confirming the clear-cache dialog should show "缓存清除完毕" and reset `clear_num` to "0.0 B". A second clear attempt should say "当前没有缓存". The feedback entry should open `ConversationActivity`, and the about entry should open `AboutActivity` with its title and a visible scroll view. This probably relies on the test's stub JPush reporting the stopped state correctly, which still needs a look.